The Dagger members injector for StoreParentPresenter assigns fields that no longer match the presenter's field names. The presenter reads mUserRepository, mUserLiveData and the other m-prefixed fields, but the injector still writes addressRepository, storeRepository, userRepository, cartRepository, invoiceRepository, userLiveData, purchaseHistoryRepository and appVersionChecker. Until they match, the build breaks or the presenter is left without its dependencies. The injector needs to fill the fields the presenter actually declares, so the store screen gets its repositories, user data and version checker when it is created.

The presenter's onCreate calls inject(this) and then uses mUserLiveData.observe and mUserRepository.user right away. So every dependency has to be in place before super.onCreate. Right now the static inject methods in StoreParentPresenter_MembersInjector assign unprefixed field names. Those names no longer match the presenter, whose injected fields carry the m prefix, so each assignment targets a field that isn't there.

The fix I'm making changes only the assignment targets. The method names and parameter names stay as they are, because the component or other callers probably call these methods by name, for example injectUserRepository and injectAppVersionChecker. Renaming the fields back in the presenter would be the other route, but the presenter code and the sibling injectors already use the m names. The sibling injectors are StorePresenter, SignUpPresenter, AuthenticationPresenter and LoginPresenter; LoginPresenter's injector now writes preferences for its app preferences. So I'll follow the field names instead. I'm not touching injectWebservices here, since the presenter still reads webservices unprefixed, and I'll confirm whether the remaining injected fields keep their names.

Along with this, the presenter itself moves to application.component and to mUserRepository.user, so I need to check that those exist on the component and the repository. For testing, I want to build an instance, run each inject method with a mock, and assert that the matching m field holds that mock. I also want to check that onCreate can observe the user live data without hitting an uninitialized lateinit.